The generated record classes, such as NodeAddress, declare every component on one very long line, which makes them hard to read and makes diffs noisy. The wanted outcome is to put each record component on its own line so the generated sources are easier to review and maintain.

Right now the generator emits the record header on a single line. For NodeAddress that line holds ten components, the non-primitive ones with nullability annotations: ipAddress, portno, memo, rsaPubKey, nodeId, nodeAccountId, nodeCertHash, serviceEndpoint, description and stake. Lines like this run far past any sensible width. When one field changes, the whole header shows up as changed. The same pattern appears in FeeSchedule, Transaction, TokenRelationship, StakingInfo and other records, so this belongs in the record template, not in hand edits to one file.

I'll change the emission so each component goes on its own line with an eight-space continuation indent, and the closing parenthesis sits on its own line just before the opening brace. This applies to every record, including those with only two components, like FeeSchedule. That keeps the output uniform instead of switching on a length threshold.

Component order, annotations and types must stay exactly the same, since the canonical constructor and the codecs probably depend on them. Behaviour does not change. A test should pin down the new header layout in the generated source and check that the records still compile and round-trip through PROTOBUF.